The comment like test for Job 40 only checks that a like and its taking back reach the comment server. It never checks that the row's like button actually looks liked after a successful like. The on-screen state could be wrong and the test would still pass. The test should confirm that a liked comment is drawn as liked.

Right now CommentActionTest clicks the like button on the second row with rowButton(a, R.id.likeBtn, 1). It waits with runUntil until likes(post, second) reaches 1, clicks again, and waits for 0. Everything it checks is server-side. Nothing looks at the view, so a row that never switches to its liked appearance goes unnoticed. I want one check at the point where the like is confirmed, before it is taken back. The like button is an ImageButton, and I expect its liked look comes from a state-driven drawable keyed on R.attr.state_highlighted. That attribute and how the row sets it still need a look. I'll cast the row's view to ImageButton, take getDrawable().getState(), and use StateSet.stateSetMatches with that attribute. Matching the drawable state is steadier than comparing drawable instances or resource ids, and it follows what the user sees.

I re-fetch the row after runUntil rather than holding a stale reference, because the list may rebind rows. I put the assertion after the server count is 1, so the check waits until the like has gone through. A matching check that the state clears after the take-back would be a sensible follow-up. For now the test pins down only the liked look.